The HTTP client's tests check plain form posts but never check a form sent together with a file, which is how avatar uploads and registration work. A regression there would only show up in the app. The test for posting with a file should prove that the form fields and the file both reach the server intact.

The existing post test sends `memberID` and a Chinese `name` through `mClient.post(mUrl, null, pairs)`. It reads back the echoed method and the body, `memberID=7&name=小 明`, from the local `HttpServer` handler. The client probably already has a `post` overload that takes a `File` and switches to multipart, since nothing outside this test changes. That path is untested. I want to extend the same test method rather than add a new handler, because the handler already returns the raw request body as `body`, which is enough to inspect the multipart payload.

I write a small temp file with known UTF-8 content and mark it `deleteOnExit`. I post it with the same pairs. The boundary is generated by the client, so I won't compare the whole body. Instead I check for the pieces that matter. The form field must appear as a part named `memberID`. The non-ASCII value `小 明` must survive unmangled. The file must be sent as a part named `file` with a filename equal to the temp file's name. The file bytes must be present. I pass the body as the `assertTrue` message so a failure shows exactly what the server received.